When an interstitial is actually shown, the placement's skip counter is never reset, so the per-placement frequency setting does not work. A frequency of N should mean one ad in every N chances. After an ad shows, counting should start over from zero.

Today, AdHelperAction's onAdShown only writes the current time under PREF_KEY_COOL_DOWN_DURATION in the "ad_mediation_prefs" preferences, which starts the cooldown that showInterstitial checks. showInterstitial probably counts skips per placement and compares that count with the frequency. Because nothing sets the count back after a real show, it either keeps growing or never restarts. So "one ad in N" drifts once the first ad has appeared. The reset belongs where we know an ad really showed. That is onAdShown, not the no-fill path, since a no-fill should not restart the count. There I write 0 through AppUtils2.putPrefInt, using the key from AdPlacementCounters.prefKeyFor(placement). I want the key to come from the same helper showInterstitial reads, not a string built here, so the two stay in step.

The placement can be null. In that case there is no counter to reset, so I guard for it and leave only the cooldown write. I use the application context, as the cooldown write already does, because the activity may be going away by the time the callback fires. The class comment should mention the reset. A test should show an ad for a placement with frequency N and check that the counter reads 0. It should then check that the next ad comes only after N chances. It should also check that a no-fill leaves the counter as it was.